If the app is paused and then resumed within the same run, the save written on pause stays behind. The next game, for example one started by pressing retry after game over, then restores that stale board and score instead of starting empty. A save made on pause should only carry over to a later app start, not within the same run.

Right now the saved-game flag and grid size in preferences are cleared only by loadGame. The method that writes them, updateSavedGameState, is private to GameStateManager. GameScreen.resume only logs. So after pause and resume the flag is still set. A later fresh game probably checks savedGameExists and getPreviousGridSize, sees the leftover save, and restores it. I want resume to clear that state. The simplest route is to make updateSavedGameState public and call it with false and 0 from GameScreen.resume. The alternative, a new dedicated clearing method, adds little over the existing setter. I also update the javadoc on savedGameExists and getPreviousGridSize so they name resume as a second place that clears the save.

The test should place a value on a three-by-three board, then pause and resume on the game thread. Next it forces game over and taps retry. It should then assert the new GameScreen has an all-zero board and a score of 0, so no stale save gets applied.